The kand reader activities are hard to follow because their local variables have meaningless names. In the Ayodhya Kand screen, for example, there are `btn`, `btn3`, `number`, `number2`, `tsixe`, `spnn`, `spnnn`, `edtn`, `edtnn`, `view2` and `x`. The same kind of value gets a different name in each activity and sometimes in each method. Anyone reading or fixing the page-selection, text-size or doha-highlighting code has to work out what each variable holds. The wanted outcome is clear, consistent local names across these activities, with behaviour left exactly as it is.

In this activity, `onCreate` wires the bookmark button into a local called `btn` and the arth toggle into `btn3`. It reads the "page" extra into `number` and the "pageFromSearch" extra into `number2`. Each non-zero value moves `sp1` to that value minus one, and the search value wins because it is applied last. It then reads the stored "textsize" float into `tsixe`. When that is 0, it seeds "arth" as true in "pref" and `tsize` as the size in "size", using editors named `spnn`/`edtn` and `spnnn`/`edtnn`. The doha-counting loop calls each child `view2`. `createpage` names the two preference objects `spnn1` and `spnn`, and the scroll-to-doha loop uses `x` and `a`. None of these names says what the value is.

The need here is readability and consistency, not a defect. The sibling activities are getting the same treatment: `launchIntent`, `bookmarkButton`, `arthButton`, `pageFromSearch`, `value`, `sizePrefs` and `child` appear in the Aranyakand, UttarKand and Lankakand changes. Using the same vocabulary here means a reader who moves between kands sees one pattern. So I pick `bookmarkButton` and `arthButton` for the two buttons, and `page` and `pageFromSearch` for the two extras, which mirrors the extra keys themselves. The stored size becomes `value`, to match the other activities. The two preference files become `prefs` for "pref" and `sizePrefs` for "size", with `prefsEditor` and `sizeEditor`. Loop children become `child`, and the animation becomes `animation`.

I could go further and pull the duplicated first-run seeding or the doha-index loop into a shared helper, since every kand repeats them. That would change structure across many files and risk behaviour drift, so this pass stays a pure rename. The log string "Value of tsixe stored is " keeps its text even though the variable is now `value`. Changing output text is outside a rename, and the other activities keep the same string.

Some renames need care. `page` must not shadow a field. The scroll-to-doha loop will declare `child` inside its own `for` scope. The earlier counting loop also uses `child`, but the two live in different methods and different block scopes, so there is no clash. The counting loop's outer parameter is `v`, and in `createpage` the iteration variable is `final View v`. I leave those alone, and `child` must not collide with them. In `createpage`, `sizePrefs` and `prefs` are new locals in a different method from the `onCreate` ones, so reusing the names is legal. In `onCreate` they sit inside the `if` block, and no other local with those names is in scope there. `doha`, `tsize`, `arth` and `rl` are fields and stay untouched.

Every rename has to cover every use. That includes `tsixe` in the comparison and print, `spnn1.getAll()`, `spnn.getBoolean("arth", false)`, and `x` in `requestChildFocus` and `startAnimation`. A missed one either fails to compile or, worse, binds to a field or outer variable with the same name. I still need to check the rest of the file for later uses of the old names beyond the sections I'm editing.

For verification, behaviour must be identical. Opening with only "page" should land on that page. Opening with both extras should land on the search page. Passing "dohe" should scroll to and zoom the matching child. With no stored size, the first run should seed "arth" true and the size. Bookmarking a tapped doha should record the same 1-based index as before. A build plus a quick run through these paths is the check.